The departure-time filter in the domestic return flights screen is hard to read and hard to trust. The time-slot boundaries are held in variables with cryptic names like m, an, ae, en, mor and ev, and the parsed departure is called dep_time_string even though it is a Date. Anyone checking whether the Morning, Afternoon and Evening slots are compared correctly has to keep decoding which letter is which. I want these renamed so each range's lower and upper bound reads plainly. The filtering behaviour must stay exactly the same.

Today the time-of-day filter builds a SimpleDateFormat with the "HH:mm" pattern and parses six boundary strings into Dates. morning_start and morning_end go into mor and m, afternoon_start and afternoon_end into an and ae, and evening_start and evening_end into ev and en. It also parses the departure time from the current flight segment into dep_time_string. A chain of branches then checks which of the "Morning (12:00AM-11:59AM)", "Afternoon (12:00PM-5:59PM)" and "Evening (6:00PM-11:59PM)" keys are present in filter_Array.get(0). For each combination it tests whether the departure falls inclusively inside one or more ranges, using after-or-equals on the start and before-or-equals on the end, and sets matchesFilter to match.

The problem is readability, not logic. The names don't pair up in any way you can see. m is the morning end but mor is the morning start. en is the evening end but ev is the evening start. an and ae are the afternoon pair. In the combined branches the conditions mix all six, and to confirm each start is paired with its own end I have to map every letter back to its parse line. dep_time_string also suggests a String when it is a Date, which muddies the before/after calls.

I'll rename them to a consistent From/To scheme: morningFrom and morningTo, afternoonFrom and afternoonTo, eveningFrom and eveningTo. The departure Date becomes departure. I thought about going further, for example pulling the repeated inclusive range test into a helper or collapsing the seven branches into one per-slot check. Either would change the structure and the evaluation shape of the conditions. I'd rather keep this strictly a rename so it can be reviewed by eye as behaviour-neutral. The boundary strings such as morning_start keep their names because they already say what they hold.

A few details need care. The conditions that OR several ranges together depend on && binding tighter than ||, with no extra parentheses around each range. I must keep the exact operator layout and only swap names, so each start still pairs with the end it was paired with. For example, the morning-or-evening branch must still pair eveningFrom with eveningTo and morningFrom with morningTo. All the Dates come from the same pattern and land on the same day, so the comparisons stay purely time-of-day. The comment above the declarations says this and remains accurate. Checked exceptions from parse are still handled by the surrounding try, which I'm not touching.

Every use sits in this one method. The declaration line and each reference inside the branches must be updated together, or the file won't compile. The compiler will catch any missed old name. A wrong but valid pairing, like morningFrom with afternoonTo, would compile fine, so I'll read each pair against its parse line. The other renames alongside this one are the fair-to-fare variable in the international return filter and the JSON builder and payment parameter names in the review screen. They are independent.

A test should pin down that behaviour is unchanged at the boundaries. With only Morning selected, 00:00 and 11:59 match and 12:00 does not. With only Afternoon selected, 12:00 and the afternoon end match. With only Evening selected, 18:00 and 23:59 match. The two-slot and three-slot combinations should accept departures from each chosen range and reject those from the unselected one. Running the same cases before and after the rename should give identical matchesFilter results.